The channel-selection code in EnvironmentChannelProvider is hard to read and hard to connect with the rest of the codebase. It implements an interface called lul, holds its dependencies as lup, returns an mds from a method named b, and calls b() on its providers. These names say nothing about what is involved: a dependency-injection factory that produces a gRPC channel. The class should be written in terms of the real framework types (the Dagger factory and provider, and the gRPC Channel), with the standard get method. Its endpoint-selection behaviour must stay exactly as it is today.

Today the class reads the context source, gets an EndpointConfig from the client-config provider, and gets a ProdChannelProvider. It then reads the "template_coliseum_endpoints" preference and maps it to 1 for LOCAL, 2 for STAGING, 3 for PROD, or 0 for unknown, and the build type narrows which of those are allowed. From the result it throws AssertionError for LOCAL, uses the staging channel for 2, and uses production otherwise. All of that logic is fine. The problem is the vocabulary: lul, lup, mds and b() are unclear names for what are plainly a Dagger Factory, a Dagger Provider, an io.grpc.Channel and get().

I will change only the type names and the method name. The class implements dagger.internal.Factory, the three fields and constructor parameters become dagger.internal.Provider, and the method becomes Channel get(). Its calls to the client-config provider, the channel provider and BaseChannelProvider change from b() to get(), and the local variable that holds the channel is typed Channel. I am keeping the casts as they are, so nothing changes at runtime. Adding generic type parameters would be nicer, but it would spread into every caller, so that can wait. The header comment names the method, so it has to change from "b" to "get" as well.

This cannot be done in one file. ClientConfigProvider needs the same rename so that its get() exists. BaseChannelProvider must expose get() returning Channel and implement javax.inject.Provider. ProdChannelProvider and StagingChannelProvider change their constructor types. LoggingSupport.newBlockingStub should take a Channel. Any other caller of b() on these classes, and the generated component wiring, still needs a look so that nothing goes on calling a method that no longer exists.

The edge cases stay as they are now. An unset preference becomes the empty string and maps to 0. LOCAL with build type 1 still throws AssertionError. A null channel still fails at getClass. A test should pin down the mapping: the staging value should give the staging channel, the prod and unknown values should give the prod channel, and the LOCAL case should throw. It should also check that the preference is read again on each get call.